The image listener that hides the loading spinner (and, outside mode 0, tells ShowBigImageActivity whether the big image loaded) implements a interface whose names are unclear and whose callbacks return nothing. It should plug directly into Glide's standard request-listener contract, so it can be passed to Glide requests and read like ordinary Glide code, without changing what users see.

Right now ProgressImageListener implements f_2 with two void callbacks: a(j0_2) on failure and b(...) on success, taking parameter types named h_2 and m0.a_2 whose meaning is unclear. On failure, mode 0 just hides the progress bar; any other mode first checks whether the bar's id is 2131362655 and, if so, calls ShowBigImageActivity.setSuccessInLoadImage with false, then hides the bar. On success both branches call hideProgress. I want the class to implement Glide's RequestListener<Object>, with onLoadFailed taking GlideException, model, Target and isFirstResource, and onResourceReady taking resource, model, Target, DataSource and isFirst. The switch logic and the id check stay as they are.

Glide's callbacks return a boolean, where true means the listener handled the result and Glide should not touch the target. I return false from both failure branches so Glide keeps its normal error handling. On success I return whatever hideProgress gives back, so I need to make sure hideProgress returns a boolean and that it is false, or the image never reaches the view. NewsImageLoadListener moves to the same contract and returns false from both callbacks, so the two classes stay consistent. Anywhere that registers either listener also needs a look. A test should check that both callbacks hide the bar and return false, and that a failure in a non-zero mode with the matching id reports false to ShowBigImageActivity.